ProgressUtils is cluttered with pointless local copies. Each constructor builds the loading dialog in a throwaway variable before storing it in mProgress. isRunning, show and cancel each copy mProgress into a local before using it. The class should read directly in terms of its field, with no change in behaviour, so it is easier to follow and maintain.

Both constructors call DialogFactory.createLoadingDialog and assign the result through a local Dialog. In isRunning, show and cancel, mProgress is first aliased into a local progressDialog, and that local is used for the null check and the calls. These aliases add no meaning. I could keep them and give them clearer names, but that still leaves two names for the same thing. Assigning the factory result straight to mProgress and using the field directly is simpler.

The remaining question is whether the local snapshot was guarding against mProgress changing between the null check and the use. In the lines I'm touching, mProgress is only ever assigned in the constructors. If nothing else in the class reassigns it, reading the field twice behaves the same as the snapshot, though that still needs a quick look. cancel keeps its try/catch around isShowing and dismiss, so it still never throws. A test should confirm three things with a null dialog: isRunning returns false, and show and cancel do nothing. With a real dialog, show should make isRunning true and cancel should dismiss it.